The app-open ad tests do not behave the way a device does. On a device, leaving the app and coming back makes the process lifecycle report a stop and then a fresh start, and that start is what shows the ad. The test helper for leaving and coming back probably never produces that process-level event. The process lifecycle may also carry one test's application into the next. I want these tests to follow the real foreground path, with each test isolated from the others.

Today `startTheApp` resets the two static flags and builds `Information`. `leaveAndComeBack` then pauses, stops, starts and resumes the activity. `ApplicationClass` registers itself with `ProcessLifecycleOwner` and reacts to `ON_START` in `onMoveToForeground`. On a device, that owner is wired up by the lifecycle library's provider named in the manifest. Under Robolectric that provider probably does not run unless I set it up. The owner also treats the process as stopped only 700 ms after the last activity stops, and it does this through a delayed post on the main looper. If nothing advances the looper, the process never counts as stopped, so coming back never fires a new `ON_START`. I therefore set up `ProcessLifecycleOwnerInitializer` before building the activity. After the stop, I idle the main looper for a second, which is more than the 700 ms delay. I come back with `restart().resume()`, because that is the path a stopped activity really takes. Calling `onMoveToForeground` directly would be simpler, but it would skip exactly the wiring I want covered.

The owner is a process-wide singleton, while each test gets a new application. An `@After` step stops the screen, idles the looper so the owner settles in its stopped state, and removes that test's application as an observer. This keeps an earlier application from hearing a later test's events. The application class also needs to use the regular androidx lifecycle types, so that the test and the app talk to the same owner. The tests should then confirm whether an ad appears on return, depending on `splashShown` and `callPending`.